The radio tab's view model class is named RadioViewModule, and the history fragment's property is radioViewModule. The name breaks the project's view-model naming and reads as a DI module. It should be renamed consistently everywhere, including the tests that reach into the fragment.

The class lives under home.fm. It extends AndroidViewModel and is also a LifecycleObserver. RadioFragment holds it as radioViewModule through viewModels(). RadioHistoryFragment keeps a nullable radioViewModule that it fetches from an activity-scoped ViewModelProvider. Tests use the name in three places: the history tests read radios.radioViewModule, a shared test helper calls the static radioJsonToMusicList, and the radio list test builds an instance directly. I am renaming the class to RadioViewModel and moving its file to match. The public property on RadioHistoryFragment becomes radioViewModel. This is a pure rename and changes no behaviour.

A typealias for the old name would leave the confusing name in place, so every reference moves together. The tests are callers too. The history tests must switch to radios.radioViewModel, and the radio list test's local variable should read viewModel rather than module. Other call sites, such as ViewModelProvider lookups elsewhere, still need a search. The existing tests pin the behaviour, so they should pass unchanged apart from the names.